The editor's parameters tab is built from calls to user-DAO methods that no longer match that DAO's current method names, so this caller has fallen out of step with the rest of the client. It should load the parameter access definition and a test case's parameter data through the current DAO API. The tab's behaviour should stay exactly the same.

createParams in EditorTabsPanel builds three DOM roots and passes them to a new ParamsPanel. The presentation root comes from the local xmlParams. The access root comes from getUserDao().getParamsAccess(). The data root comes from getCaseParams with the item id turned into a string. In each case createXMLDoc parses the text and the first child is used as the content root. The user DAO's methods are being renamed across the client; the other panels and the importer are moving to the new names as well. So this call site has to use the names the DAO now has, getParamsXml and getTestcaseParamsXml.

I could keep the old names as aliases on the DAO instead. I would rather not, because then the same query lives under two names. The id argument and the getFirstChild handling stay as they are. In the dependency panel getFromTestsXml and getToTestsXml hand back a String rather than a Vector, so I still need to check that both methods here return something createXMLDoc accepts. A test should check that ParamsPanel gets the same access and data roots for a given case id as it does today.